When content is inserted at a point that splits a section, the imported section lands after the section holding the break paragraph, so the document order comes out wrong. Inserted text runs also appear after the insertion point, not at it. Both should end up in front of the insertion point, so the document reads in the intended order.

In ContentInserter, the section-splitting path moves the nodes ahead of sectionContentInsertPoint to the front of the imported section's body. That part is right: those nodes come from the start of the paragraph up to the insertion point. The problem is the next step, which attaches importedSection after breakParagraph.getMainSection(). So material that belongs before the split ends up after it. The fix is to insert the section before the break paragraph's main section, and to reword the comment to match. insertText has the same mistake in a smaller form: it calls insertAfter on insertPoint's parent, so the new TextRun8 follows the marker it was meant to stand in front of. Using insertBefore there fixes that.

I am keeping the existing insertRange logic instead of rebuilding the split, because only the final placement is wrong. Other callers that depend on where insertText puts text still need a look. Tests should check the paragraph order across the section boundary, including an insertion point at the very start of its paragraph. They should also check that an inserted run sits just before its insertPoint.